The game fragment still leans on library pieces that the rest of the app is moving off. It reads the current user id through the old `UserUtil` helper and shows the "loading" wait through the old image-based progress bar. It also uses a game-specific sign-in dialog type where the shared sign-in dialog exists. Other screens (profile, adapters, article and clearance activities) are being moved to `UserUtils` at the same time. This fragment needs to follow so the project builds against a single user helper and a single set of dialogs, with no change in what the user sees or does.

Right now the fragment's click handler builds a bundle for `Gameslave` whose "user_id" is `String.valueOf(UserUtil.getUserId())`. `loadDataWait()` lazily creates an `ImageViewProgressBar` and calls `show()` on it. The `game_frg_sign_dialog` field is typed as `GameSignDialog`, and `SignInDialog` is already imported next to it. In the same sweep the other callers swap `UserUtil` for `UserUtils`; in the profile fragment both imports sat side by side until now. So the goal is one user helper across the app, and this fragment is one of the remaining holdouts.

The fix is a straight substitution. `UserUtils.getUserId()` replaces `UserUtil.getUserId()`, wrapped in `String.valueOf` exactly as before, so the extra keeps its string form. For the wait indicator I switch the field and the constructor in `loadDataWait()` to `LoadingPromptDialog`, built from `getActivity()` the same way. This only works if it exposes `show()` and, probably, the matching dismiss call used elsewhere in this file, which I still need to check. The sign dialog field becomes `SignInDialog`, which means `GameSignDialog` can go. Wherever the fragment constructs or configures `game_frg_sign_dialog`, it must now build a `SignInDialog`, and any methods called on it have to exist there. I also want to confirm `ImageViewProgressBar` has no other users in this file before dropping its import. I keep the `mProgressBar` name rather than renaming it, so the diff stays small and matches the other mechanical edits.

One edge case: `getActivity()` can be null if `loadDataWait()` runs after detach. That was true before and stays unchanged. A check should confirm three things. The fragment compiles with no remaining reference to `UserUtil`, `GameSignDialog` or `ImageViewProgressBar`. The `Gameslave` launch still carries the current user's id under "user_id". Calling `loadDataWait()` twice reuses the single dialog instance instead of creating a second one.